The React Native user module crashes the app in a few error paths. Asking for user info when nobody is logged in throws a NullPointerException. A JSON failure rejects the promise with an empty cause. A failed DNA/OTP login blows up when the underlying error is not an OAuth server error. JavaScript callers should always get a clean promise rejection instead of a native crash.

In getUserInfo, the code calls MASUser.getCurrentUser() twice and dereferences the result right away. When no user is logged in, that returns null and throws a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it. I will fetch the current user once into a local. If it is null, I reject the promise with "User not authenticated" and return, so the JSON is built only for a real user. In the JSONException branch the code rejects with e.getCause(), which is probably null for a plain JSON error, so JS loses the error entirely. Rejecting with the exception itself carries its message through.

The loginWithDNAAndOTP error callback has two unguarded assumptions. First, it logs e.getCause().toString(), which throws when there is no cause, so I switch to String.valueOf. Second, it casts the cause to OAuthServerException to read the HTTP response code. Any other cause type, such as a network error, throws ClassCastException, and a null cause passes the cast but throws NullPointerException on getResponse(). I keep the code string only when the cause really is an OAuthServerException and otherwise pass a null code, so the map still reaches JS. A test should cover getUserInfo with no logged-in user, and login failures with a null cause and with a non-OAuth cause, checking that each one rejects rather than throws. Other call sites that cast getCause() the same way probably need a look too.